Writing pending entries to the offline per-stock cache file is unreliable. A code that is not yet in the in-memory index can fail at the lookup instead of being treated as new. Newly written blocks are not remembered, so reads miss them and a later write of the same code grows the file again. An entry with no ask price array fails, although the depth is meant to fall back to zeros. Very deep books can overrun the fixed block. Unknown codes should be handled cleanly, new codes should be readable at once, and depth should be bounded.

The flush loop looks up each code with `this.index.get(code)` and relies on a value of -1 to mean "not present", and `fillFromCache` does the same. The lines don't show that the map ever returns -1 for a missing key. If it is a boxed map, a miss probably gives null and the unboxing throws. When a new block is appended, the code grows the file with `setLength` but never records the code in `index`. It only bumps a local `extra` counter so the header count comes out as the index size plus `extra`. As a result, a second entry for the same new code, in this batch or a later flush, gets another fresh block. `fillFromCache` also cannot find the code until the index is rebuilt.

I'll check `containsKey` before `get` in both places and treat a miss as -1 explicitly. When a block is appended, I'll put the code and its offset into `index`. The index then becomes the single source of truth, `extra` goes away, and the header's third int at offset 8 is simply `index.size()`. This is simpler than keeping a side counter and a separate "new codes" set. The offset is stored as an int via a cast, the same type `fillFromCache` already reads it back as.

For depth, the current code casts the length of the 210001 array to a byte without a null check. It also reads the array twice. I'll read it once, write 0 when it is null, and cap the depth at 7. The block is fixed-size, so it probably has room for only that many levels, and writing more would overrun it. Tests should cover several things. Filling an unknown code should return without an exception. Two adds of the same new code should reuse one block, and the file length should reflect that. A code added in this session should be readable straight away. The header count should equal the number of distinct codes. A missing ask array should store depth 0, and more than 7 levels should store 7.